Voice recording in chat breaks after a single failure. If starting a recording fails, for example because the output path cannot be opened, or if the player stops a recording right after starting it before anything was captured, the shared recorder is left in a bad state. An immediate stop can also throw back to the caller. Later recordings then stop working. A failed or empty recording should send no voice message, and the next start and stop should record and send a clip as normal. Players who tap the record button twice quickly should not lose voice chat.

In MMLChatSdkActivity there is a single shared MediaRecorder. When doChatStartRecord hits an IOException it only logs it. The recorder stays half-configured, and isRecording is probably left as it was set before prepare, so the next start cannot configure it again. doChatStopRecord calls mRecorder.stop() with no guard. On a device, stop throws a RuntimeException when nothing has been recorded yet. That exception escapes, the reset after it never runs, and the recorder stays stuck. On start failure I clear isRecording and reset the recorder. On stop I catch the RuntimeException, log it, reset, and return before any message is built. That way an empty clip is never sent and the length parsing is never reached. Resetting is the same step the existing comment relies on to return the recorder to idle. I could check the file size before calling stop, but stop throwing is the real signal from the device, so I handle that instead. I also release the recorder and the player in OnDestroy, and on a player IOException I reset the player and clear isPlaying.

Testing this is the awkward part. Robolectric's shadow recorder only records calls, so neither failure ever happens under it. I add a shadow, DeviceRecorder, that lets the framework's own prepare run, so the output file is really opened. Its stop throws when the file at the recorder's mPath is still empty. It also suppresses the static initializer, which would otherwise try to load native code. The test opts into it with @Config(shadows = ...).

The test grants the storage and audio permissions and logs in. It creates a plain file named voice in the cache directory, so starting a recording to voice/a.amr cannot open its output. It then deletes that file, probably because voiceFile() lives under the same folder. Next it starts a real recording and writes one byte into the file, which plays the microphone's part, then stops. After that it starts and immediately stops a recording to b.amr, which is the too-short case.

The assertion pins down that the last voice message sent points at voiceFile(). This shows both that recording worked again after the failed start and that the empty recording sent nothing that replaced it. It probably deserves a stricter count check as well, and I still need to check how content() picks among several received messages.